The wallpaper and main-screen adapters each build a Glide options object that is never used when loading thumbnails. This leftover clutters the code and keeps an otherwise needless import alive. It should go, and the image loading behaviour should stay exactly as it is.

In WallpaperAdapter, when an item's URL starts with "http", the code builds two RequestOptions. One is options0, with centerCrop, the ic_base_error placeholder and error drawables, and Priority.HIGH. The other is requestOptions, with 30-pixel RoundedCorners and DiskCacheStrategy.ALL. Only requestOptions appears to be handed to Glide. options0 is dead, and it is the only reason Priority is imported. MainOneAdapter has the same pair, so I'll clean up both so the two screens stay consistent.

I could start applying options0 instead of deleting it, but that would change the visuals: a centerCrop, and a placeholder while loading. The request here is a cleanup, not a redesign, so I'll just delete it along with the Priority import.

Before removing it, I need to check that options0 isn't read anywhere further down in either method. If it isn't, nothing changes at runtime. A build that compiles without unused-symbol warnings, plus a quick visual check that thumbnails still have rounded corners, should be enough.